The activity that shows search/show details uses confusingly named fields and locals for its banner advertisements. The list is called AdvBean, capitalised like a type and singular like one bean, and the response is called resbean. Rename them to follow Java conventions and to match the naming used in the other banner activities, so readers are not misled.

In SearchShowDetailActivity the banner data field is declared as List<FindAdvertisementBean> AdvBean. The uppercase start makes it read like a class, and the singular "Bean" hides that it is a list. In the success callback, the response is cast to AllDetailAdvResBean into a local named resbean, and its getRepList() result feeds bannerView.setBannerList. Nothing is broken. The names are simply misleading. MyEndorsementActivity already calls its list advList, and I'm renaming its ADVresbean to advResBean, so I'll use advList and advResBean here too for a consistent pattern.

This is a pure rename. The null check, the getSuccess() branch and the call to setBannerList stay exactly as they are. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. There is no behaviour change worth a new test. The main check is that the build passes and the banner still fills with ads after a successful response.